The callback classes that AdmobManager hands to the AdMob SDK carry unclear numeric suffixes such as "1x1" and "2" (for example AdmobManagerCompanionLoadRewardAdClosure1x1 and AdmobManagerCompanionFetchAdvertisingIdClosure2). The suffixes say nothing about what the classes do. They make the code harder to read and search, and they make stack traces and logs noisier. The classes for reward ad loading, rewarded interstitial loading, app-open ad loading, app-open content callbacks and advertising-ID fetching should have plain, descriptive names. Their behaviour must not change: every ad flow should load and report exactly as it does today.

Right now the companion object of AdmobManager builds several small helper classes and passes them to the SDK. RewardedAd.load gets a RewardedAdLoadCallback subclass, and RewardedInterstitialAd.load gets a RewardedInterstitialAdLoadCallback subclass. The app-open load gets its own loader class, and setCallBackAppOpenAd assigns a FullScreenContentCallback subclass on the UI thread. fetchAdvertisingId passes a suspend lambda class to withContext on Dispatchers.IO. Each class name ends in a suffix ("1x1" or "2") with no clear meaning. Nothing else would collide if the suffix were dropped, so the suffix only adds confusion.

I'm doing a pure rename. Each class keeps its name minus the suffix, and the constructor parameters and order stay the same: activity, callback2, callback for the reward loaders; activity, aDUnitID, callBack, retryInterval, retryCount for the app-open loader; and so on. I'm not folding the classes back into lambdas or anonymous objects inside AdmobManager. Keeping them as named top-level classes holds the separation they already have. It also means the only edits are the declarations and their call sites. Each class lives in its own file, so those files should probably be renamed to match the new class names. I'll also search the whole project for any remaining reference to the old names, for example in other callers, ProGuard or R8 keep rules, or reflection-based lookups. Those would compile or run against stale names.

The change doesn't touch behaviour, so the main check is that the project builds and nothing still points at the old names. A useful test builds each renamed class with a mock OnAdCallBack or OnAdLoadCallBack and confirms that its load or failure method forwards to the right callback. That would pin down that the rename left the wiring alone.